Drawing calls across the UI code pass bare integers such as 20, 17, 24 and 10 as anchor arguments. The intent of each call is hard to read at a glance. Each call should state its anchor with the named Graphics constants so readers can see the alignment, and rendering must look exactly the same as before.

In MainScreen's paint path, the band border lines are drawn by clipping to a one-pixel strip and calling BaseCanvas.drawImage with the background image and an anchor of 20. That number is TOP (16) plus LEFT (4) in the MIDP Graphics constants, but nothing at the call site says so. The same magic numbers appear in LabelMenu, GameScreen and ScoreScreen. There 17 means TOP|HCENTER, 24 means TOP|RIGHT and 10 means VCENTER|RIGHT. Swapping in Graphics.TOP | Graphics.LEFT gives exactly the same value, so behaviour does not change.

I am replacing the literals at each call rather than adding shared anchor fields to BaseCanvas. The Graphics names are the standard vocabulary and need no lookup. Graphics probably needs to be imported in MainScreen; that still needs a look. Other files get the same treatment, and any literal I miss stays valid for now. A test should pin down that the border strips still render at bandHeight and screenHeight - bandHeight - 1 with no visual difference.